The members injector for FeedsListPresenter, like its sibling injectors, declares its two scheduler providers with an unclear type name, e_2, imported from the rx package. That name says nothing about what the providers hand out, so the constructor, the create factory and the comment on argument order are hard to read. I want these injectors to use the readable RxJava Scheduler type instead, consistently across the presenters, with no change in what gets injected.

In this injector the subscribeSchedulerProvider and observeSchedulerProvider fields are typed as Provider<e_2>. So are the matching constructor parameters and the parameters of the static create method. The comment in create warns that both schedulers share that type, so the compiler cannot catch a mix-up in their order. The BlabService provider and the ViewHolder members injector already use readable types. The scheduler type is the odd one out.

The fix is a plain type rename. I will import rx.Scheduler in place of rx.e_2, then use Provider<Scheduler> in the fields, the constructor and create. I will also update the comment so it names Scheduler. I will not change any argument order or field assignment, so injection behaves as before. The comment still holds, because both providers keep one shared type.

The same rename has to land together in FeedPresenter_MembersInjector, SharePostPresenterMembersInjector, BroadcastPresenter_MembersInjector and OutfitColorsPresenterMembersInjector. Otherwise the code mixes both names, and the callers of create will not line up. The presenters' scheduler fields and the module that provides the schedulers probably refer to the old type too, and they still need a look so everything compiles against Scheduler. A test should build the injector with two distinct Scheduler providers and check two things: subscribeScheduler and observeScheduler each receive the instance from their own provider, and the service is set. Compiling the whole graph is the other main check.